Several screens still wrap findViewById results in explicit casts, such as ImageView for the drawer open and close buttons and ViewPager on the tips screen. Since findViewById is generic, these casts are redundant noise that lint flags. They should go, with behavior unchanged.

In Start_UI, the drawer open button dr_btn and close button close_dr_btn are looked up with findViewById and cast to ImageView, and then only setOnClickListener is called on them. That method is defined on View, so the ImageView cast adds nothing. It only means a crash if someone later swaps the button for a different widget type in the layout. In Tips, the ViewPager cast is redundant too, because findViewById is generic and the target type is inferred from the assignment. I'll drop the casts and chain setOnClickListener directly on the lookup result, since keeping a typed local would be pointless.

The listener bodies stay exactly as they are. That includes the check_drwr logic and the closeDrawer(Gravity.LEFT) call, so runtime behavior should not change. The ImageView import may become unused in Start_UI, so I need to check whether anything else in that file still uses it. There's little to test beyond confirming that the screens still build and that the drawer buttons and tips pager still work.